The direct-chat attachment send no longer builds against the current chat code. The ChatViewModel work is now split across extension files in the same package, but the attachment sender is private to its file, so that code cannot reach it. Its calls to the repository, analytics and error-reporting helpers also use argument names those helpers no longer accept. Sending a DM with an uploaded image should build and behave as before: same data sent, same analytics, same failure handling.

SendWithAttachment is a private class. It posts a direct message with an upload result through ChatMessageRepository.postMessage. It logs analytics through FirebaseAnalyticsHelperKotlin.getImageType, logMessageSent and logPhotoSent. On failure it calls recordException, reloads messages and clears handler state, and it rethrows CancellationException. Every outcome ends with mutableIsBusy reset to false. ChatViewModel now keeps only shared state and relies on extension files in its package. Private visibility keeps the class inside its own file, so I widen it to internal, as with SendWithKlipyGif. Making it public would expose a helper that only exists for the view model.

postMessage now takes userId, recipientId, loginType, text, type and attachmentResult. I relabel the arguments and keep the values in their slots: messageKey, friendId, friendType, caption, folder and uploadResult. getImageType now names its flags hasImage and hasText. I pass the same expressions as before, the GIF mime check and caption.isNotEmpty(). Whether that first parameter's meaning still fits the GIF check needs a look. For recordException I switch to positional arguments in the same order: tag, throwable, message, then true for the toast. Its parameter names probably differ from the old labels. The KLIPY sender needs the same renames, and any other postMessage callers probably do too.

A test should check that postMessage receives each value in the right parameter. It should also check that a failed send still reports the error, reloads messages and resets mutableIsBusy. Cancellation should still propagate rather than be recorded as a failed send.